On the stocktake submit page, a slow backend can leave the inventory order number unfetched when the user taps submit. Submitting early must still work: fetch the number only once and save exactly one inventory record, not duplicates. A test should cover this case.

Today the stocktake test opens InventorySubmitActivity, checks "盈 3" in tv_inventory_num and taps tv_submit only after everything has settled. So the order number from the backend has always come back first. The real risk is a user tapping submit while that request is still pending. The page may then ask for the number a second time, or write more than one inventory record. The fix in the page probably needs to wait for or reuse the pending number request instead of starting a new one. That code still needs a look.

To reproduce the race, I do the page entry, the assertion and the submit click inside a store(...) callback. That holds the backend double's lock, so requests block until the callback returns. After waitUntil sees the page finishing, I call settle() and assert that the "inventories" table has exactly 1 row. That pins down one fetch and one saved order. The existing goods_number checks for PCL and FHF stay as they are, which confirms stock still updates correctly on this path.